On the activity screen, each item in an activity's list shows its banner and text, but tapping it does nothing, even when the item is marked to jump (eventJumpStatus) to another page. A tap on such an item should open the page for its eventJumpType, for example the VIP page. Back should return to the activity screen with the tabs still working. Items that do not jump should stay inert.

Right now, for each ActivityItem, the LazyColumn renders the banner through ImageDisplay.renderImage when bannerImage is non-null. It then renders Text(item.content.orEmpty()) as a separate sibling. Nothing in that item reacts to input, so eventJumpStatus and eventJumpType are never read. I want the banner and the text to behave as one tappable unit, so I wrap both in a Column. The Column gets Modifier.clickable only when eventJumpStatus == true, and a plain Modifier otherwise. Comparing against true also covers a null status.

I keep routing out of the composable. The tap sends JumpToScreen(item.eventJumpType) through viewModel.onEvent, the same way tabs and missions send OnTabSelected and MissionClick. That needs imports for clickable and JumpToScreen. I still need to check that the view model turns JumpToScreen into navigation to the jump type's route, and how a missing eventJumpType is handled.

The route test should select the VIP tab and tap its item. It should then see the VIP page, press back, and land on ActivityRoute again. It should then check that the Missions tab still loads its list.